The click listeners that open detail screens name their Intent `i`, which is terse and inconsistent with readable code elsewhere. I want the local Intent variable in these handlers given a descriptive name, so the navigation code is easier to read, with no change in behaviour.

In `CaseClickListener.onClick` I build an Intent to `QuestionsOrDiaryDetailActivity`. I put `details_type` 1011 when `adapter.type` is 1011 and 1012 otherwise. I also put `request_details_id` from `adapter.cases.get(position).getId()`, start the activity, and apply the transition. The problem is only readability: the single-letter `i` reads like a loop index. The same pattern appears in the event and article adapters' click handlers, and `ArticleAdapter.setArticles` names its parameter `projects`. I rename those as well, so the cleanup is consistent across the adapters.

This is purely a rename inside a single method scope. The extra keys, their values, the branching on `adapter.type` and the transition call all stay as they are. There is no name clash with `v` or `position`. No test behaviour should shift. At most, an existing navigation test should still see the same `details_type` and `request_details_id` extras on the started Intent.